Several classes, including the distribution and entitlement services and the folio download, each copy streams with their own hand-written buffer loop. I want this duplicated boilerplate replaced by a standard, well-tested library routine, so there is less code to maintain and behaviour is the same everywhere.

In DistributionService, the body that reads the connection's InputStream allocates a ByteArrayOutputStream and an 8192-byte buffer. It loops while `in.read(buffer)` returns more than zero, writes each chunk, and then returns `out.toByteArray()`. The same pattern shows up in EntitlementService, which returns a UTF-8 string, and in FolioDownload's zip extraction. Guava's ByteStreams.toByteArray does exactly this job, so I can collapse the body to a single call and drop the ByteArrayOutputStream import. The try/finally around the stream stays as it is, so closing still happens there. The loop stops when a read returns zero or less, which with a non-empty buffer only happens at end of stream, so switching to the library call should not change the result.

Guava has to be available on the build path. Other files now rely on it too, so the dependency still needs a check. A test should confirm that a multi-chunk response comes back byte-for-byte, and that an empty body gives an empty array.